The hospital/relation picker dialog can return a stale choice. If I pick an entry, confirm, then reopen the dialog and confirm without touching the wheel, the wheel shows the first entry but the old choice comes back. Confirming an untouched wheel should always give the first entry.

The dialog sets its maximum from ResModel.RELATION.length-1 and sets the wheel to 0 with setValue(0). But chooseHospitalPosition is only written in onValueChange, so it changes only when the wheel moves. The comment there assumes the field starts at 0 because each dialog comes from a new instance. That assumption breaks when the same object opens the dialog more than once: the field keeps the last index while the wheel shows 0. setValue probably does not call the change listener, so it cannot correct the field.

The fix I'm choosing is to set chooseHospitalPosition to 0 right after setValue(0), so the field and the wheel start in agreement. I'll also reword the listener's comment so it stops relying on a fresh instance. Another option is to read hospitalPicker.getValue() at confirm time. I'm keeping the listener-based flow instead, because it is the smaller, local change. A test should open the dialog, scroll to a non-zero entry, confirm, reopen it, and confirm without scrolling. It should expect index 0.